The platform API still types file handles as `BeanSource`, a name that suggests bean or source content. In practice these are file and folder handles. Rename the type across the platform API, listeners, loaders and code generator so the name matches what it represents. IDE integrations like the IntelliJ platform must keep compiling against the renamed API.

In the IntelliJ platform, `createFileHandle` and `createFileHandleOrNull` are declared to return `BeanSource`. Both wrap the file in a `VirtualFileNode` bound to the module's IntelliJ project. The OrNull variant passes a null project when `moduleData` is null. The plain variant casts `moduleData` to `ModuleProject` without a check. Neither body needs to change. Only the declared return type follows the shared abstraction as it is renamed to `FileEntry`. `AbstractPlatform`, the file-event fire methods, `ChangeHandler`, `FormSaveTask`, `CodeGenerator2`, `FormSupportFactory` and `ComponentCreator` are moving to `FileEntry` in the same step.

I am doing a straight rename and not leaving `BeanSource` as a deprecated alias. An alias would leave two names for the same thing and let signatures drift. I still need to confirm that `VirtualFileNode` now implements or extends `FileEntry`. I also need to check that these overrides line up with whatever the abstract base declares here, since `AbstractPlatform` uses `createSource` rather than `createFileHandle`. Any remaining imports of `BeanSource` in this class should go. The platform event test, which now returns `LocalFileEntry`, should keep passing. It pins down that listeners still get the same handles by name.